If an upload pause arrives before the upload task exists, the service dereferences a null upload task and crashes. Pausing should be possible at any point in the upload flow, including before the upload has actually started. Before uploading begins, the zipping step should honour the paused state.

In the upload-state subscriber, the UP_PAUSE branch sets serviceState to UP_PAUSE and then calls mUploadTask.pause() unconditionally. The doc comment even admits that pause needs mUploadTask, meaning an upload must already have started. The task is probably only created once zipping finishes and the upload begins. So a pause during zipping, or before anything starts, hits a null mUploadTask and throws on the main thread. I'll guard the call with a null check and keep the serviceState assignment ahead of it. That way a pause during the pre-upload phase still records the state. zipFile can then see that state. I still need to confirm that zipFile actually checks serviceState between entities.

Another option is to drop pause events when there is no task. That would lose the user's intent, so recording the state is better. I'll also update the doc comment so it describes both cases. A test should send UP_PAUSE while mUploadTask is null and check that nothing throws and that serviceState becomes UP_PAUSE. With a task present, the test should check that pause() is still called.